When a hyperlink is treated as a z/OS dataset name, its text is upper-cased with the JVM's default locale. Under locales such as Turkish, letters like "i" map to unexpected characters. The name then fails the host filter check or points at the wrong dataset. Upper-casing should give the same result whatever the user's locale.

In ElnetecHyperlinkUtilities, the dataset-name branch calls hyperlinkText.toUpperCase() with no arguments. The result then goes to HostExplorerUtilities.isValidZOSFilter together with hostURI. The comment there says the host only ever sees the upper-case form. The no-argument toUpperCase uses the default locale. With a Turkish locale, "i" becomes a dotted capital I and not ASCII "I". The filter check can then reject a valid name, or the host gets a string it does not recognise. Dataset names are a host identifier, not human text, so they need a locale-independent mapping.

I'll pass Locale.ROOT and add the java.util.Locale import. This keeps the existing rule that upper-casing happens before the filter check and only removes the locale dependence. A test should set the default locale to Turkish, upper-case a name containing "i", and check that the ASCII form reaches the filter. Other toUpperCase or toLowerCase calls in the file probably deserve the same look.